The load callback interface on SuperRecyclerView is named b_2, and its two methods are just a() and b(). Anyone implementing it has to read the Javadoc, or the comments we have added to each listener class, to learn that a() means "refresh from the first page" and b() means "load the next page". That is easy to mix up, and every implementing class repeats the explanation. The interface and its two callbacks should have names that say plainly what they do. Paging and refresh behaviour must stay exactly as it is.

Right now SuperRecyclerView keeps a field of type b_2. The PullRefreshLayout's onRefresh handler calls a() on it when a listener is set. When the scroll reaches the point where more should load, the view shows moreProgressView and calls b(). The names carry no meaning, so the Javadoc on the interface, the comment on a(boolean, boolean) and the comments in several implementers all spell out which letter does what. Getting that wrong would reset a page counter when it should move on, or the other way round.

I'll rename the interface to OnLoadDataListener, which matches the existing setOnLoadDataListener, and its methods to onRefresh() and onLoadMore(). The anonymous refresh listener already uses the name onRefresh, but that is a different interface, so there is no clash. I could add well-named methods and keep the old ones as aliases, but every implementer lives in this project, so a clean rename is simpler. I'll leave the oddly named a(boolean, boolean) method alone for now, apart from updating its comment to refer to onRefresh().

Every implementer has to follow: ListLoadListener, SearchPagingListener, ProfitLoadListener, LevelRefreshListener, NotificationLoadListener and the test's Loads class. Their comments that talk about a() and b() need new wording too, and so does the page field comment in ProfitPopup. The test should confirm that a pull-to-refresh raises only the refresh count and that reaching the end with more data raises only the page count. That keeps the two callbacks wired to the right triggers after the rename.